When the app starts it sets up its notification channels, but it never shows the inventory web service. The screen stays empty. The app should open the service in an embedded browser with JavaScript on and the page's link to the app available, so notifications and other app features work from the page. Links to other sites should open outside the app. File fields on the page should let the user pick a file or take a new photo. If a specific page was requested before startup, the app should open on that page instead of the home page.

Right now the activity's startup stops right after `Outils.ensureChannels(this)`, so no content view is ever set. I need a WebView created there. It should be registered in `webViews` so the rest of the activity can reach it, and have JavaScript enabled. A `PageBridge` instance goes in as the JavaScript interface named "Magazo" and is also stored in `notificationBridge`, so notification handling can talk to the page.

Navigation needs a `WebViewClient`. Its `shouldOverrideUrlLoading` lets `isAppUrl` decide: service addresses stay in the view, and everything else goes to `openExternalLink`. Uploads need a `WebChromeClient` whose `onShowFileChooser` wraps the page's `ValueCallback` in a `FileChooserCallback` kept in `filePickerCallback`. For the photo option, the page's own chooser intent alone only offers existing files. I therefore build a chooser from `parametres.createIntent()` and add an `ACTION_IMAGE_CAPTURE` intent as an initial intent. That intent writes to a fresh content Uri, stored in `pendingPhotoUri` and made unique with the current time.

One subtle point is that `FLAG_GRANT_WRITE_URI_PERMISSION` only applies to the intent's data or its ClipData, not to `EXTRA_OUTPUT`. So I also set ClipData on the photo intent, or the camera app probably couldn't write the image. The chooser is started with request code 41, so `onActivityResult` still needs checking. It must deliver either the picked file or `pendingPhotoUri` through `filePickerCallback`. It must also call back with null on cancel, otherwise the page's file field stops responding. The photo provider authority needs to be declared and able to accept writes. Finally, the view loads the service base plus `pendingPage` (or "/") and clears `pendingPage`, so later intents don't reuse a stale page. Tests should check that external links leave the view, that a cancelled chooser still calls back, and that the pending page is loaded only once.